When submitting for multiple databases, every database is given the primary's DBID, because its parameters are looked up under the primary's name and type. The return link after submission also fails when no primary is set. Each database should get its own DBID, and the return page should come from the target that launched the flow.

In the loop over databases, each `db` already gets its own host credential and target GUID from `db.getTargetName()` and `db.getTargetType()`. The call to `DblraUtil.getDbParams`, however, passes `targetName` and `targetType`, which the existing comment says are the primary's name and type. As a result, every database's map, and so its DBID, is the primary's. Passing the database's own name and type, as the neighbouring lines already do, fixes this. I keep `db.getDbCredRef()` as it is. The existing handling stays: a missing or non-numeric DBID throws, and the outer catch disables Submit. Now that handling applies per database. A test should check that two databases with different targets end up with different DBIDs.

In `getReturnURL`, the page type comes from `dataBean.getPrimary().getTargetType()`, while the props use `returnTargetType`. That mixes two targets and throws when no primary exists. Using `returnTargetType` for the page type keeps the URL consistent and removes the dependency on a primary. A test should cover building the return URL with no primary set. I'll update both comments to match.